Widgets' favorite hearts go stale. A widget favorited or unfavorited in one place, for example the Favorites tab, still shows its old state on the home list, on the spotlight and in its detail. After a restart, catalog widgets do not show as favorites even when they are in the favorites table. Each of these screens should show the favorites table's current state whenever it is shown or loaded.

Today favoriteList wires up a grid of cards and one LaunchedEffect keyed on endShown and the item count. That effect runs RefreshOnChangeCoroutine, which loads more pages. Nothing reads the favorites table again, so each TrackingItem's favorite value keeps whatever it was set to on that object. When the tab changes the table, these objects are not touched, and freshly parsed catalog items start out not marked. I plan a small suspend helper in app.favorites2 that takes a list of items, fetches the favorite ids from trackingRepository on Dispatchers.IO and sets favorite.value on each TrackingItem by id. favoriteList will call it from a second LaunchedEffect keyed on the store, so it runs each time the composable enters composition, for example on coming back to Home. It should not go into the paging effect, because that one only fires on end-of-grid or size changes. BrowseScreen.spotlight gets the same effect over viewModel.favorites, and CatalogHttp.items becomes suspend and runs the helper on what it parses, so new pages arrive already marked. Items that are not widgets are skipped.

One limit: the list passed to the effect is captured when the effect starts, so pages that load afterwards depend on the CatalogHttp path. Tests should pin down four things. A widget unfavorited in the tab shows "Add to favorites" on Home. Its detail loses the favorite card. After a new start, a favorited widget shows "Remove from favorites" on Home. The Widgets list stays unmarked after a removal.